AdListenerAdapter leans on project-local wrappers and helpers with unclear names where the standard Kotlin and kotlinx.coroutines types would do. These are the AdHolder cast in onComplete, Lazies.create for the default delegate, and an opaque StringBuilder helper in toString. Sibling classes have the same problem, implementing an oddly named function interface and returning an unclear unit constant. This makes the code hard to read and ties it to helpers whose meaning is not obvious. The goal is for this class to express the same behaviour directly with standard library and coroutine types, so readers can follow it without chasing helpers.

Today onComplete reads the task's exception first. If there is none, it checks TaskImpl.canceled and either cancels the delegate or resumes it with the task result. If there is an exception, it resumes with Result.failure. The delegate is cast to AdHolder in both branches. The constructor's fallback branch builds the delegate with Lazies.create(ProviderFactory(20)). toString for type 5 goes through a helper in androidx.compose.animation.core.a_2 that appends to a StringBuilder. None of these names say what they are. From how they are used, AdHolder is a cancellable continuation, Lazies.create is a lazy wrapper, and the helper simply concatenates "Phase('", the string and "')".

I'll cast to CancellableContinuation<Any?> and keep the existing resumeWith and cancel calls. I'll use Kotlin's lazy over ProviderFactory, which probably already fits as a function type, though I need to confirm it. I'll write toString as plain concatenation. Rewriting the onComplete logic itself is out of scope. The exception-first ordering and the rule that a canceled task with no exception cancels rather than resumes should stay exactly as they are, and the doc comment only needs its type name updated. The imports change to match: AdHolder goes, Lazies goes, and CancellableContinuation comes in. The same cleanup is happening in the Java launch actions and TaskRunner, which move to Function0, kotlin.Unit.INSTANCE, BuildersKt.launch and plain string concatenation, so this file stays consistent with them.

The cast is unchecked, so anything that installs the delegate for this type must really be passing a CancellableContinuation. That still needs a look. A test should complete a task three ways: with an exception, with cancel and no exception, and with a successful result. It should assert exactly one of failure, cancel or success each time, and that failure wins when a task is both canceled and has an exception. It should also check that toString for type 5 returns Phase('x').